The pager-with-indicator binding types its included banner panel as LayoutEmojiUnlockBinding in some places, while its abstract base now declares the field and constructor parameter as ProgressBinding2. The types need to agree so the binding compiles and the included panel is cast and observed correctly.

EmojiUnlockPagerBinding casts slot 1 of its bindings array to LayoutEmojiUnlockBinding. It passes that to the AbstractIndicatorPagerBinding constructor along with the CircleIndicator from slot 3 and the RtlViewPager from slot 2. It then casts the same object again in onFieldChange and declares it as the parameter type of onChangeBannerPanel. The base class now declares bannerPanel as ProgressBinding2, so the constructor argument no longer matches. The field-change handler would also cast to a type that disagrees with the declared field. Related bindings such as WebViewDialogBinding and MinePageBinding are being retyped the same way.

Narrowing the base class back is not an option, because the base has to be shared. So I retype the three sites in this subclass to ProgressBinding2. The slot numbers, the local field count of 1, and the fieldId 0 dirty-flag logic stay the same. I still need to check that ProgressBinding2 is the binding actually inflated for the included layout in slot 1, since otherwise the cast fails at runtime. A test should inflate the pager and assert that bannerPanel is a ProgressBinding2. It should also check that a change in the included binding marks the parent dirty.